When several players stand close together, their scan areas overlap, and a dropper in a shared chunk gets string added once for each nearby player in the same pass. Filling should not depend on how many players are nearby: each chunk should be processed at most once per pass. Separately, a dropper that takes only part of the string is not marked as changed, so that partial insert can be lost.

Right now the tick handler runs every 20 ticks per world, and for each player it walks the 3×3 block of chunks around the player's chunk. Nothing remembers which chunks were already handled, so two players a chunk apart both process the chunks they share, and a dropper there gets filled twice in one pass. The existing comment says as much. The simplest fix is a per-world, per-pass set of class_1923 chunk positions. A chunk is skipped when adding it to the set fails. Creating the set inside the world loop, after the time check, means each world and each pass starts clean. I'm not going to try merging player areas up front, because the set is cheaper and also covers arbitrary overlaps.

The second problem is the dirty mark. method_5431 is called only when insertStringIntoDropper returns true. If that call moves some string into the dropper but still reports false, the block entity never gets marked as changed. I'll also mark it when stringStack's count (method_7947) has dropped below stringCount. I still need to check how insertStringIntoDropper reports a partial insert. A test should put two players in adjacent chunks and check that the dropper gains string only once per pass. It should also cover a nearly full dropper, to confirm a partial insert is marked dirty.